The player package has two shared one-argument callback classes, PlayerFunctionDispatcher and PlayerIntFunctionDispatcher. Their names say nothing about what they hold, so readers of the live-stream and Media3 player screens can't tell from a call site what a factory or slide offset comes from. I want both classes renamed to say what they actually provide, and every caller updated to match, with no change in behaviour.

In the live-stream screen, the AndroidView factory for the TextureView branch is PlayerIntFunctionDispatcher(3), and the factory for the SurfaceView branch is PlayerFunctionDispatcher(10). Each is cast to a Context-to-view function. Both classes implement Function1 and choose a branch from the int kind passed at construction. The Media3 screen uses the same classes for its surface factories. It also uses them for horizontal slide offsets on the settings panel, with kinds 1 and 2 of the Int one. For the vertical slide offsets of the time text it uses kinds 7 and 8 of the other. Going by those uses, the Int dispatcher mostly covers side slides, and the other covers transitions and view creation. So PlayerSideSlideLambdas and PlayerTransitionLambdas fit better than the generic "dispatcher" names.

I'm keeping this a pure rename. I could split each class into one small class per kind, but that would touch every branch and every cast, and it risks changing behaviour. The classes move to new names in the same package, and both imports here are updated. Kinds 3 and 10 stay the same, and so do the casts, so each screen still gets the same view types. While I'm in the Media3 file, the unclear r button helper becomes captionedRoundButton. Other callers of either class probably exist and need a search. A compile plus a quick run of both surface types on both screens should confirm nothing changed.